The Robolectric tests for the warehouse-document screens (document-type choice, document list, employees filter, operation filter, executors) are flaky. Each one waits a fixed amount of time for background work before asserting, so on a slow or busy machine the view model has not delivered its items yet and the test fails. The tests should wait until the expected state has actually arrived, within one shared time limit, so they pass reliably without getting slower on fast machines.

Today `WrhDocumentCreationChoiceTest` has a private `settle()` that repeats twenty times: sleep 20 ms, then idle the main looper through `shadowOf(Looper.getMainLooper())`. That is a blind budget of about 400 ms. If the RxJava chain feeding `viewModel.items` hasn't emitted by then, `items.value!!` throws or the assertion on order fails. The sibling tests copy the same helper. Only the executors test already loops on a `done()` predicate, and it carries its own 20-second deadline and RecyclerView layout step. Longer sleeps would only push the flakiness further out and slow every run.

I'll put one shared `waitUntil` in the package, with a common deadline `WRH_WAIT_MS`. It idles the main looper and polls a condition, and it takes an optional per-iteration action so the executors' `settle(root, done)` can be rebuilt on it. Here the condition mirrors the assertions that follow. It requires that `items.value` is non-null, that its first element is a `Regulation` whose uuid matches `returnOut`, and that there are exactly three `ChoiceRegulationDocTypeVm` entries. The null check and the safe casts matter, because the predicate runs before anything is loaded. The Looper and shadowOf imports go away with the helper. The assertions stay exactly as they are, and the wait only decides when they run. If the deadline passes, the assertions should still fail with their normal message instead of hanging.